The settings store is split across two names. Most code uses the repository class in the `preferences` package. The host-resolution/text-edit function in `app.knock.service` instead points at a `settings.AccountState` and expects four named text keys that the repository does not offer. That function also works with unclear placeholder types for the coroutine scope, continuation and preferences.

I want one settings class, `AccountState` in `app.settings`, used by every caller. The four IP-detection service texts should be reachable by name from Java. The resolver should speak the real coroutine and DataStore types, so the code builds and is readable.

`ResolveHostFunction` carries a variant number. Variants 0 and 1 take the receiver as a scope and start IPv4 or IPv6 resolution by handing a nested `ResolveAddressFunction` with the same variant to `ec.b0_2.f`. Variants 2, 3, 4 and the default instead treat the receiver as a preferences object. They call `d(key, host)` with `AccountState.FIRST_STRING_KEY` through `FOURTH_STRING_KEY`, and for those the `h` entry point throws away `r`'s result and returns unit. The receiver is typed through `ec.y_2` and `w4.a_2`, and the continuation through `u8.c_2`. The import is `settings.AccountState`.

The settings keys actually live in `SettingsRepositoryImpl` in package `preferences`. It exposes slot-based factories like `textKey(slot)`, `flagKey`, `longKey` and `intKey`, plus the theme keys. It has no fields named `FIRST_STRING_KEY` and the like. Whether a separate `settings.AccountState` exists elsewhere still needs a look, but either way the resolver is pointed at the wrong place. Also, one file already imports the repository aliased as `AccountState`, so the intended name is clear. I'll move the class to `app.settings` and rename it `AccountState`.

Inside it I'll add the four service-text keys as `textKey(2)` through `textKey(5)`, annotated `@JvmField`. Without that, Java would have to go through `Companion` getters. With it, `AccountState.FIRST_STRING_KEY` resolves as a plain static field, which is exactly how the resolver already spells it. Reusing `textKey` keeps the stored names `text_2` … `text_5`, so nothing already written under those slots is lost. The store name `"settings"` stays as it is.

For the types, I'll use `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `androidx.datastore.preferences.core.MutablePreferences`. That applies to the constructor, the casts in `h`, the `o` override and the receiver casts in `r`. `MutablePreferences`' Kotlin `set` operator is called from Java as `set(key, value)`, replacing `d`.

I'll apply the same scope and continuation swap to `ResolveAddressFunction`. The `o` override has to agree with whatever `w8.i_2` declares, so I need to check that base class and `f9.n_2`. I also need to check that `ec.b0_2.f` accepts the new scope type.

Every caller of the old repository name has to follow:
- the flag, long and int edit blocks, the theme-option block `n0_2` and `SettingsViewModel` import `app.settings.AccountState`;
- the file that imported `preferences.SettingsRepositoryImpl as AccountState` takes the real name directly;
- the widget task file is the largest, so there I'll alias `app.settings.AccountState as SettingsRepositoryImpl` to leave its body untouched;
- that same file drops `edits.TextSuspendBlock` and aliases `ResolveHostFunction` as `TextSuspendBlock`, since variants 2 and up are the text edit blocks.

Other users of the old name probably exist and need the same sweep.

Edge cases: the default branch covers every variant above 4, not just 5, so any out-of-range variant still writes to the fourth text slot. I'm not changing that behaviour here. Variants 0 and 1 must keep returning `r`'s result, not unit.

A test should:
- run each text variant against a `MutablePreferences` and assert that `host` lands under `text_2`, `text_3`, `text_4` and `text_5` respectively, with no other key touched;
- check that the theme, flag, long and int keys still use their existing names through the renamed class;
- confirm that variants 0 and 1 still hand off to `ResolveAddressFunction` with the matching IP family.